In LyricsOverlay, the state read from style.currentKey and the node factory passed to createNode are typed with the project's own aliases, ValueState and NodeConstructor. The same change is being made across the codebase. These aliases should give way to the real state type and the standard Kotlin zero-argument function type. That keeps this file consistent with its callers and lets it compile against the shared types.

LyricsOverlay.invoke reads style.currentKey into a local typed ValueState. When it emits the box and gesture layout nodes, it holds NodeSetters.factory in a local typed NodeConstructor before calling impl.startNode and, if impl.inserting, impl.createNode(factory). The surrounding code is moving away from these wrapper names. Sibling files now type their state holders as MutableState and their node constructors as kotlin.jvm.functions.Function0. If this file keeps the old names, its locals probably no longer match the declared types of LayoutTransition.currentKey and NodeSetters.factory, and createNode's parameter. So I retype the three locals to match.

I use the fully qualified kotlin.jvm.functions.Function0 instead of an import. That follows what the other files do and avoids clashes with local callback types. Runtime behaviour stays the same: only declared types change, and the factory call and the node-reuse path on recomposition are untouched. I still need to check that LayoutTransition.currentKey, NodeSetters.factory and createNode are declared with the new types, and that nothing else in this file still names ValueState or NodeConstructor. A compile of the module is the main check. A rendering test of the overlay, first insertion then recomposition, confirms nothing shifts.